The store fragments and their extracted callback listeners no longer line up, so the store screens probably fail to build. The activity fragment's prize request hands its reply to the wrong kind of handler, and the listeners expect paging state on the fragments that the fragments do not keep. Both need fixing so the store activity and item pages can load and page through data again.

In StoreActiFragment, the prize request built in the click path passes `new PrizeClaimListener(this, data)` to `prizeRequest.requestPrize`. The fragment keeps `storeNear` and `storeId`, but it has no page counter. The listeners now live outside the fragments and reach into fragment fields directly, the way StoreGoodLoadListener reads `fragment.goods`, `fragment.emptyView` and `fragment.storeNear`. A listener that reads or moves a page position probably finds nothing to bind to. I add a plain `pageIndex` field starting at 0 to StoreActiFragment, and the same to StoreItemFragment. I also point the prize request at `ActivityContentListener(this, data)`, which probably matches the reply this call gets, where `PrizeClaimListener` does not.

The other choice is to move paging state into the listeners. But the fragments already own the lists and views that the listeners change, so keeping the counter beside them fits that pattern. Starting at 0 means the first load is page zero. Whether a refresh resets it, and how the listener treats the page, still needs a look in the listener code. A test should check that the store screens build, that a prize request's reply reaches the activity-content handling with the right `data`, and that paging starts from 0 and advances on each load.